Every Robolectric test class in the Android app copies the same backend setup and teardown: start a BackendServer on a free port, point the "zalnonia.api.base" property at it, and stop it afterwards. Centralize that lifecycle so each test only states its own server configuration, and the copies cannot drift apart.

Right now TicketsTest, like StartTest, NavigationTest, ResetTest and the others, keeps a lateinit BackendServer in its companion object. A @BeforeClass method starts it with BackendServer(0), sets System property "zalnonia.api.base" to server.baseUrl, and in some classes seeds users or release data. An @AfterClass method stops it. The only differences between classes are the seeding lines, and in TicketsTest the ShadowLog.stream redirect to System.out. I'll move this into a shared JUnit class rule, Backend, which takes an optional configuration lambda that receives the server. A rule fits this better than a base class because Robolectric test classes then keep a plain hierarchy. It also guarantees teardown through JUnit's statement wrapping.

Each class then declares `@ClassRule @JvmField val backendRule = Backend { ... }`. @JvmField is required so JUnit sees a public static field. Classes that read the server inside tests, such as TicketsTest, RegisterTest and ResetTest, need an accessor `private val server get() = backendRule.server`. It has to be a getter, because the server exists only once the rule runs. The rule must run the configure block after start and before the tests, and it must set the property exactly as the old @BeforeClass did. The ShadowLog redirect simply moves into the lambda, and its argument is ignored. The existing tests should pass unchanged, which checks the rule.